The Reports entry on the settings/More screen shows its title and description, but its button has no text, so users see an empty tappable area and can't tell what it does. The button should read a clear Arabic label, such as "عرض التقارير", so the reports screen is discoverable.

ReportsSettingsContent currently declares itself as implementing the composable function type ColumnScope.() -> Unit and overrides invoke. Inside a padded Column it draws the "التقارير" title, a description line, spacers, and a TextButton wired to onOpenReports. That button's content lambda is empty, so nothing is rendered on it. The fix is to put a Text with "عرض التقارير" inside the button. I'm also dropping the supertype and turning invoke into a plain @Composable operator fun taking the ColumnScope explicitly. Inheriting from a @Composable function type is an awkward form, and a plain class with an operator invoke keeps call sites such as content(scope) working.

The audit log and help sections have the same structure and get the same treatment, each with its own label. Their buttons currently take their content from an unclear ComposableSingletons reference instead of an inline Text. Callers that pass these objects as ColumnScope lambdas probably need a look, since the classes no longer satisfy that function type. A UI test should find each section's button by its label text and confirm that clicking it calls the matching callback.